Several local variables in the controller code use cryptic short names. One method builds a Team and keeps it in `st`. An import-results block holds the control panel in `ed`. The bracket builder uses the loop counter `i3`. These names make the code harder to read and review. The wanted outcome is descriptive local names throughout, with no change in behaviour.

In the method that builds a Team from a primary topic and type, the new object lives in `st`. The code sets its key from `firstPart`, or calls `assignDefaultKey` when `firstPart` is empty. It then sets notes from `secondaryPart` and adds a keyword entry for each topic. It stores the Team in `entries` only if `primaryTopic` is not already a key, and it returns the object either way. The name `st` says nothing about any of this. I'll call it `entry`, which matches the existing comment "add the keywords to the entry". In the import-result block for types other than 4, `ed` holds what `indexModel.getControlPanel()` returns, so `controlPanel` fits.

This is a rename only, so each reference has to change and nothing else. I need to check that `entry` does not shadow another variable in that method's scope. `keywordEntry` is different, but the full method body still needs a look. Across the files, BracketBuilder's `i3` becomes `i`, and every loop that resets and increments it has to follow. Any test should simply confirm that Team construction, its registration in `entries`, and bracket generation produce the same results as before.